The file picker input has two problems. When a user picks a file whose name has no extension, the view still marks itself as holding user content and keeps the new URI, even though nothing else about the selection is applied, so the widget ends up half-updated. Separately, reading a picked file from a content URI into base64 never closes the stream, which leaks resources each time. Selections without an extension should leave the view untouched, and the stream should always be released.

In onFileSelected I currently set contentSet to CONTENT_USER and store fileUri before checking whether the filename contains a dot. Only when lastIndexOf('.') finds one do I split out the extension and plain name and do the rest of the handling. So a name with no dot flips the state to "user content" and swaps the URI while the displayed name and extension are probably never updated. Later code would then read a file the view doesn't really describe. I'll move those two assignments inside the pos > -1 branch so a selection is either applied fully or not at all. Whatever the no-dot path should do beyond that (maybe tell the user) still needs a look, but it must not change the state.

In the base64 reader, the "content" scheme branch opens an InputStream from the ContentResolver, copies it in 1 KB chunks into a ByteArrayOutputStream, and returns the encoded bytes, but never closes the stream, not even on a read error. I'll wrap the copy and the return in try/finally with close() in the finally, so both the normal return and any IOException release it. That keeps the method's structure and avoids try-with-resources in case the project's minimum API doesn't allow it. Tests should check that a name with no extension leaves contentSet and fileUri as they were, and that the stream gets closed after a successful read and after a failing one.